The edit-leave screen's submit button is held in a field called `cancelRequest`, but it is bound to the edit-request view and submits the edited leave. The name makes the many places that disable or re-enable the button hard to read and easy to misunderstand. Each validation refusal and the offline path has to restore the button, and it looks as if those paths touch a cancel action. The field should be named for what it does, so that the guard against double submission reads correctly. Behaviour must stay exactly as it is.

The screen holds its submit control in an ImageView field named `cancelRequest`. In setup that field is bound to `R.id.vI_edit_request_button`, and the activity registers itself as its click listener. So the control is the edit/submit button. The word "cancel" is simply wrong, and that is the whole problem I am fixing. I am renaming the field to `editRequest` so it matches the view id and the action it triggers.

The field is used in three areas, and all of them read better once the name is right. First, in the from- and to-date callbacks, `isLeaveQuotaAvailable()` decides whether the button is enabled and clickable. On refusal both are turned off and a toast explains why. Second, the click handler sets the button unclickable and starts `DashBoardActivity.animAlpha`, so a double tap cannot send two edits. Every path that does not reach `createRequest` must make it clickable again. That covers the casual, sick, privilege, maternity and default branches, with their half-day pairing checks on `mfromLeavePager` and `mtoLeavePager`, plus the final `iSAllow` else. Third, `createRequest` itself re-enables the button when the device is offline. With a misleading name, a reader checking that every refusal restores the button has to keep translating "cancel" into "submit".

I considered going further. The same `setClickable(true)` plus toast appears in dozens of nearly identical branches, and a small helper could collapse them. That would change the shape of the validation code, though, and mix a cosmetic fix with a structural one. It would also make it harder to confirm that nothing about which paths restore the button has shifted. Renaming the view id is not needed either, because it already says "edit". So I am doing a pure rename of the field. Every condition, message text, pager comparison and enable/clickable pairing stays as it is, and the existing comments about refusal and re-enabling are kept.

The edge cases are about completeness, not logic. Every occurrence has to move together, including the one in `createRequest`'s offline branch, which sits far from the click handler. Any missed reference simply fails to compile, so the compiler will catch stragglers. The field is declared without an access modifier, which makes it package-private. That means another class in the same package could in principle read it, and that still needs a look before I rely on this being a single-file change. I also want to leave the enabled/clickable split untouched. The date callbacks change both flags, while the click handler and validation paths change only clickability. Preserving that asymmetry is part of keeping behaviour identical.

Nothing else should have to change. The layout keeps its id and listener wiring, and the async edit call, `EditRequestId`, is unaffected. Resource strings stay as they are too, including the offline alert.

A test for this should pin down behaviour rather than the name. After a quota refusal in either date callback, the submit view is disabled and not clickable, and it becomes enabled again once the quota check passes. Tapping submit with an invalid combination should leave the view clickable afterwards and show the matching toast. Examples are casual leave over three days, or a first half paired with a next-day first half. The same holds for the offline path through `createRequest`. A valid submission should leave the view unclickable while the request is in flight. If those checks match before and after the rename, the change is confirmed as purely a readability fix.